When a track finishes and playback advances to the next one in the playlist, the player uses that next track's original location. It ignores any copy the user already downloaded to the cache. Auto-advance should play the cached file when one exists, just as tapping the track does, so downloaded tracks work offline and don't stream again.

Today onCompletion in AudioService takes from.tracks.get(index + 1).location and hands it straight to play. A tapped track is different: PlayerActivity resolves it to a ResolvedTrack first, and that is where a cached path can take the place of the remote location. So only the first track benefits from the cache. The service cannot resolve anything itself because it never receives the CacheController. I'll add a static volatile cache field and pass the controller through the static play(...) next to the playlist. Then onCompletion can call TrackResolver.resolve with it and play whatever location comes back.

Resolution is asynchronous. I'll do the play from onResolved, and if resolution fails, onError should stop playback rather than stall. The single call site in PlayerActivity also needs to pass its cache. A screen test should cache two tracks, play the first, fire the completion listener, and check that the player's data source is the second cached file.